The theme picker's card slider builds its page transformer from unclearly named helper types, b_2 and c_2 in package u2. It pokes at a bare field to register transformers. The code is hard to read and tied to internals. The slider should keep its 40-pixel page spacing and card tilt effect while using the standard ViewPager2 transformer API.

Right now ThemeActivity creates a b_2, adds a c_2(40) and a CardPageTransformer to its public list field `a`, and passes the result to setPageTransformer. From how it is used, b_2 acts like a composite transformer and c_2 like a margin transformer, but the names say nothing. ViewPager2 already has CompositePageTransformer with addTransformer, and MarginPageTransformer. I'll use those, keep the 40-pixel margin, and keep CardPageTransformer second in the order so spacing comes before the tilt.

CardPageTransformer currently implements a separate pager.PageTransformer interface. It has to implement ViewPager2.PageTransformer so the real composite accepts it, and its transformPage body stays the same. ViewPagerActivity uses the same b_2/c_2 pattern with a margin of 16, so I'll move it over in the same pass. Other uses of u2 or pager.PageTransformer probably exist and still need a look before anything is deleted. A test should check that the theme pages still show 40-pixel spacing and the scaleY and rotationY values at offset 1.